The price text view has two robustness problems. The styled attributes it reads in its constructor are never released back to the system. Setting its text to null crashes, because the price-formatting path calls toString on the text. Both should be fixed so the view behaves like an ordinary TextView.

In the constructor I obtain a TypedArray `a` and read textSizeBig and textSizeSmall from it with Dp2Px-based defaults, but I never call recycle. That leaks a pooled resource on every inflation, and lint flags it. Recycling right after the last getDimension call is enough, since nothing else reads `a` later in the constructor.

In setText I already default a null type to BufferType.NORMAL. The NORMAL branch then calls text.toString() without checking text, so setText(null) throws a NullPointerException. TextView itself accepts null as empty text. Rather than converting null to an empty string myself, I add a null check to the condition so null skips the price formatting and probably reaches the normal TextView handling after the branch; I still need to confirm that. A test should call setText(null) and expect no exception and empty text, and it should confirm that a decimal string still gets the prefix and split sizes.